In the supplier management screen, the contextual action bar always says "N supplier selected", even when several suppliers are selected. It should say "supplier" for one and "suppliers" otherwise. Once the action mode ends, the screen should also stop keeping a reference to it.

Right now onPrepareActionMode builds the title from SupplierManagementActivity.this.selected and always adds " supplier selected". Counts other than one come out ungrammatical. I'll pick the suffix by checking whether selected == 1, so a count of zero or more than one gets the plural. That matches how the other list screens in the app are being changed, and it needs no plural resource, since the title is a literal string here. Moving to Android quantity strings would be a larger change across every screen, so it doesn't belong in this fix.

In onDestroyActionMode there is already a check that mode == actionMode, but its body is empty. The field therefore keeps pointing at a finished mode. I'll set actionMode to null inside that check, which probably lets later code tell whether a mode is active. A test should check the title for one and for two selections, and that actionMode is null after the mode is destroyed.